In the first-subscribe course list, rows sometimes show the wrong state after scrolling. A course with no difficulty value can display the star rating of an unrelated course. A stopped course (status "4") can appear greyed like a cancelled one. Each row should reflect only its own data: no stars when difficulty is missing, and a white background for stopped courses.

FirstSubscribeAdapter binds recycled holders, but two bindings only write state on one branch. The ZzRatingBar at first_subscribe_item_start is set only when getHard() is non-empty. Otherwise the view keeps whatever rating the previous item left on it, so a course with no difficulty shows someone else's stars. The status block has the same problem. The "4" branch sets the stop icon and hides the flag, and the comment says only "0" greys the row. Yet that branch never sets the background of first_subscribe_item_root. A recycled row that was previously cancelled therefore stays grey when it is re-bound as stopped.

The fix is to give both paths an explicit value. I'll add an else that resets the rating to 0. I'll also set the root background to white (#FFFFFF) in the stopped branch, matching what the other statuses restore. Resetting everything at the top of convert would also work, but per-branch assignment follows the existing style. It also leaves the greyed "0" case untouched. setClickEnable(false) is only applied when hard is present. Whether the bar is read-only by default still needs a look. A test should bind a rated item and then an item with empty hard to the same holder, then check that the rating is 0. It should also bind status "0" then "4" and check that the background is white.